The Robolectric test classes that extend AppTest each carry their own copies of the same small helpers. They all wait for a toast with a given text by polling ShadowToast, and several also have helpers to read a TextView's text or type into a field. SignInTest calls its version awaitToast, OrderMapActivityTest calls it waitForToast, and the records-and-messages tests write the lambda out inline each time. I want one shared set of these helpers that every test uses, so the copies stop drifting and new tests read the same way.

Right now RecordsAndMessagesTest polls for a toast by writing `waitFor(() -> "请检查网络设置".equals(ShadowToast.getTextOfLatestToast()))` in several places. One of those waits is for `SHARE_MEDIA.WEIXIN.toString()` rather than a fixed string. The class also has its own private `text(Activity, int)` and `type(Activity, int, String)`, both casting to TextView. HomeAndOrderFormTest has the same `text`. SignInTest has `type` (casting to EditText) and `awaitToast`. OrderMapActivityTest has a private `waitForToast`. PersonCentreTest writes the lambda inline. The behaviour is the same everywhere. Only the names and copies differ.

I'll move `type`, `text` and `waitForToast` into AppTest as protected static methods next to `click`, and import TextView and ShadowToast there. Then I delete the private copies and call the shared ones. For `type` I cast to TextView, not EditText. EditText is a subclass of TextView, so the SignInTest callers still work. That also lets SignInTest drop its EditText import. The name `waitForToast` comes from OrderMapActivityTest and is the clearest of the existing names, so awaitToast is renamed at its call sites.

Edge cases are about overloads and imports. HomeAndOrderFormTest keeps its `text(Dialog, int)`, which overloads cleanly with the inherited `text(Activity, int)`. If a subclass kept a private method with the same signature as the new protected static one, it would try to hide it with weaker access and fail to compile, so every copy has to go. PersonCentreTest no longer needs its ShadowToast import once its inline waits are replaced. RecordsAndMessagesTest probably still needs its own imports, which I'll check. There is no behaviour change to pin down with a new test. The existing suites compiling and passing with the same toast assertions is the check.